In the meme generator, photos rotated by 270 degrees (held the other way round) get the wrong preview aspect ratio, because only 90-degree rotation is handled. Also, the image saved for posting should be the meme view the user built, not whatever is found by a fresh lookup. Both cases should produce a correctly shaped, correct meme.

When Fresco delivers a CloseableStaticBitmap, the code reads getRotationAngle() and swaps the ratio to height over width only when the angle equals 90. A portrait photo shot with the device turned the opposite way reports 270. That angle falls through, so the aspect stays width over height and the meme holder is sized sideways. Both 90 and 270 mean the stored width and height are transposed, so I treat them the same. A 180-degree photo keeps its orientation and needs no swap.

In the save path, the bitmap comes from findViewById(R.id.meme_holder), while the surrounding code already holds the intended view in view[0]. I pass view[0] to ImageUtil.saveBitMap so that what gets saved and sent on to NewPhotoActivity is the view that was prepared. I still need to check that view[0] is set by the time this callback runs. A test should load an image rotated by 270 and check the computed aspect. It should also confirm that the saved image path reaches NewPhotoActivity under IMAGE_SOURCES.